The date pickers have a private helper named `getAYearDayNuber` that returns how many days are in the month of a given date. The name reads like "day number of a year" and contains a typo. Anyone reading the wheel-change handlers can easily think it counts days in a year or returns a day-of-year index. We want the helper to have a name that says plainly it gives the day count of the date's month. It should be renamed the same way in both picker classes that define it, and the comments that mention it updated, with no change in behaviour.

In ESDatePicker, the helper is used in three places. The first is initial setup, where it sizes the day wheel's `NumericWheelAdapter`. The second is the month-wheel handler, which compares the month length of the newly chosen month with that of the old date. The third is the year-wheel handler, which makes the same comparison only when the current month is February. A comment above the initial call also names the helper. The helper itself moves the date to the next month and sets day 0, so it rolls back to the last day of the original month. Its comment gives February 2024 as 29. It counts days in a month, not in a year.

The problem is only the name. "getAYearDayNuber" is misspelled and describes the wrong quantity. That makes lines like `newDayNumber != oldDayNumber` harder to check, because the reader has to open the helper to learn these are month lengths. I'll rename it to `getMonthDayCount`. It keeps the existing "get…" style and says exactly what comes back.

The code points to other options. I could replace the body with a calendar call that returns the month's maximum day, or pull the duplicated helper into a shared utility, since IndexControlView has its own private copy under the same old name. Both would change more than the naming and risk changing behaviour in the wheel handlers. So I'll keep this to a rename. The method is private in both classes, so every caller is inside its own class and nothing outside needs to change. I'll still search the project for the old name to be sure no other references remain. In IndexControlView I'll rename the method and its five call sites in the same way, so the two pickers stay consistent.

Edge cases are unchanged because the body stays as it is. One thing to keep in mind: the ESDatePicker helper's comment says it changes the Date passed in, and the IndexControlView version calls `setDate(1)` on its parameter. That is why the ESDatePicker setup code passes `new Date(defualDate.getTime())`, and I'll keep that call as it is. The month handler also builds the new-month date with day "01", so the parse still works when the old day does not exist in the new month. Neither of these depends on the name. I'll update the ESDatePicker setup comment that mentions the helper so it doesn't point at a method that no longer exists.

A test should check that behaviour is the same. February of a leap year should give 29, as the comment says for 2024, and February of a common year should give 28. A 30-day month and a 31-day month should each give their length. Changing the month from a 31st to a 30-day month should still rebuild the day wheel. Changing the year while February 29 is selected should still reduce the wheel when the new year's February is shorter.